The J45 job test for the provider's patient chart covers adding, editing and removing items in the health record lists for allergies, conditions and symptoms, and medications. It does not cover the "Treatments & procedures" section. A provider should be able to add a procedure such as a knee arthroscopy from the chart. The server should then keep it in the patient's treatments list, and the chart should show it when the section is reopened. A procedure has no current-or-past question, so the test needs to exercise that flow as well. Without this, a regression in procedures would go unnoticed.

Right now the health-record-lists test adds items through addHealthRecordItem for conditions, symptoms and medications. It then polls the health_profile JSON until each named list holds the expected names. After that it reopens the "Conditions & symptoms" and "Medications" sections and checks that each item is visible. The reopen loop picks its expected names with a ternary on the section title. That only works because there are exactly two sections.

What is missing is any coverage of "Treatments & procedures". A procedure differs from the other lists because it is neither current nor past. The helper always ends with clickText(add, choice) to pick the current/past label before tapping Update. For a procedure that label probably does not exist on the screen, so I can't reuse the helper unchanged. I will let choice be null and skip the click in that case, and note this in the helper's doc comment ("if asked"). This beats writing a separate procedure-specific helper: the rest of the flow is the same, namely Add, search, pick, Update, return the result, and wait for the name to show up. The updateFirst path that checks the "Please select current or past" toast still runs only when the caller asks for it. I pass false for the procedure.

On the server side I expect the procedure in the "treatments" list of the health profile. The key name is my reading of the API and needs a check against the real JSON. I add {"treatments", "Knee arthroscopy"} to the lists array. The waitUntil compares it the same way as the others: exact order and exact contents of the names. Reopening needs a third section, so the ternary no longer fits. I turn the sections into a table where each row is the title followed by its expected names, and I iterate over Arrays.copyOfRange(row, 1, row.length). The check for the existing two sections stays the same, and the new one sits beside them.

There are a few edge cases. The search term "arthro" has to match the procedure catalogue and give "Knee arthroscopy" as a pickable result, which depends on the test server's data. I add the procedure after the medications, which keeps the server polling a single wait over all four lists. I also update the J45 comment so it lists procedures.

The test should pin down three things. A procedure can be added without the current/past prompt blocking Update. It lands in the treatments list on the server with exactly that name. It appears again in the chart when "Treatments & procedures" is reopened, after scrolling to it.